Across the Robolectric UI tests, reading a TextView's text means repeating a cast, findViewById, getText and toString chain every time. Some test classes also keep their own private copies of a text helper. This makes the assertions noisy and duplicated. I want one shared way to read a view's text by id, from an activity or any view, so the tests stay short and consistent.

Right now LocationActivityTest casts card.findViewById(...) to TextView and calls getText().toString() for the card number, title and distance. MapFragmentTest, CarStoreDetailActivityTest and WashCarCardActivityTest each have their own private text helper. MapFragmentTest's and CarStoreDetailActivityTest's take only an id and are bound to a root or activity field. WashCarCardActivityTest's takes an Activity. Other tests inline the cast chain on list rows and grid children. I'll give AppTestBase overloads of text: one takes a View and an id, one takes an Activity and an id. Every test then uses the same call, and the private copies go away. A single id-only helper is not enough, because callers look inside rows, cards and grid children, not only an activity.

With the shared helper, the android.widget.TextView import becomes unused in several files, and those imports need to be removed. MessageListActivityTest still casts tv_content to TextView directly, so its import stays. The expected strings such as "319.9m" and "01" remain exactly as they are. The test assertions themselves act as the check.